The Do Not Disturb repeat type travels between screens under a bundle key spelled differently from its sibling keys, which use an uppercase suffix (FROM_TIME, TO_TIME). Any sender or reader using the matching uppercase form gets nothing, and the repeat type is silently dropped. Every sender and reader should agree on one uppercase-style key.

Right now the task-complete fragment reads the repeat type with Data.getString("DoNotDisturbRepeat_Type") into mDoNotDisturb_RepeatType. The senders all put it under that same mixed-case key: the list adapters, EntryAdapter, ReminderActionListener, MultiActionListener, ReminderEditorDialog and SetReminderDialog. The name breaks the pattern of DoNotDisturbFROM_TIME and DoNotDisturbTO_TIME. Anyone writing a new sender or reader will probably guess the uppercase form, and a mismatched Bundle key gives back null without any error.

I'm renaming the key to the uppercase form in every producer and consumer together. If even one call site is missed, the repeat type quietly disappears on that path, so after the edit I'll search the whole project for the old spelling. I'm not keeping a fallback read of the old key, because these bundles are probably built and consumed within one running session. State saved and restored by ReminderEditorDialog still needs a look to confirm that. A test should build a bundle the way an adapter does, hand it to the fragment, and check that the repeat type arrives non-null.